Feed row holders and adapters depend on the whole feed view-model contract, ContentPresenter. That contract mixes row events with story-menu events, and its method names are inconsistent. We want rows, adapters and scroll controllers to depend only on the narrower feed-list listener contract. That way list components stop pulling in story-menu concerns and are easier to reuse and test.

HorizontalListViewHolder keeps a viewEventReceiver typed as ContentPresenter. FollowingFeedAdapter calls onViewEvent on it from the header tap of a RallaVex horizontal story entry. Other holders (FollowingUserViewHolder, LiveCircleViewHolder, FeedItemViewHolder, LayoutStateViewHolder) and FeedVisibilityController hold the same wide type. ContentPresenter is being reduced to extend FeedListListener and keep only the story-menu part. So each of these places can take FeedListListener instead. Callers that pass a ContentPresenter implementation then still work.

In this holder that means retyping the field and the constructor parameter and swapping the import. The scroll-listener setup that reads the holder's fields is unaffected. The harder part is in the callers, which need renamed methods. onMoreClick becomes onMoreClicked, onCenterItemChanged becomes onFocusViewChanged, onViewModeChanged becomes onFollowingViewModeSwitchClicked, and the header call becomes onStoryListMoreClicked. I'll also check the Java TagClickListener and any aliased imports. A test should confirm that each row event still reaches the view model with the same viewId, position and mode arguments after the renames.